The free-message sender sends a message every time its background service connects, even when nothing was requested. An unexpected reconnect therefore sends a duplicate. Unbinding also leaves the service listening with our callback still registered, and keeps a stale service handle. That stale handle can stop a later send from binding again. A message should go out only when one was asked for and not yet delivered. Unbinding should fully detach from the service.

Today `sendMessage()` only binds on its first call. The service-connection callback sets the connected flag, runs some remote setup in a try block (probably registering the callback and starting to listen), and then always calls `onConnected()`. That calls `sendMessage()` again, which now takes the send branch. Since the call is unconditional, any later `onServiceConnected` also fires a real send, even when no caller asked for one. I want to record intent instead. I'll set a pending flag at the top of `sendMessage()` and clear it only right after `mServiceBinder.sendMessage(...)` returns without error. Then `onConnected()` runs only while that flag is set. Clearing it after the remote call means a `RemoteException` leaves the request pending, so a later connection retries it rather than dropping it.

The unbind path clears `mIsServiceConnected` but leaves `mServiceBinder` set and never undoes the remote registration. Because the bind branch requires both `mServiceBinder == null` and not connected, that stale binder keeps a later `sendMessage()` from binding again. So on unbind I'll take the binder, null the field, then call `stopListening()` and `unregisterCallback(mFreeRemoteCallback)` before `unbindService`. I'll catch `RemoteException` so a dead service still gets unbound. Tests should cover three cases. A reconnect with nothing pending must not send. Unbind followed by `sendMessage()` must bind again and send exactly once. A failed remote send must stay pending until the next connection.